Product tiles across the display view holders each use a different click-guard extension: setOnSafeClick, setOnSafeClickListener, setClickAction, setOnClick, setOnClickAction and so on. The result is inconsistent code and no single place to reason about how taps are debounced. The product card tap handlers, including the three slots in DisplayVpHolderGs057, should all go through one shared single-click helper so every holder behaves the same way.

In DisplayVpHolderGs057, clProduct1, clProduct2 and clProduct3 each attach their tap handler with setOnSafeClick, imported from the util package. Each handler maps categoryCode through Utils.mapCategoryCode and opens the web view through Utils.startWebViewWithRef. Other holders do the same job with differently named extensions, and probably with slightly different guard behaviour. The goal is to consolidate on one name, setOnSingleClickListener. Here I only swap the import and the three call sites. The lambda bodies stay untouched, and so does the existing comment that each bind sets a fresh listener so a tap uses the latest dto. I am not wrapping the old names as aliases, because that would keep the fragmentation the cleanup is meant to remove.

The sibling holders need the same treatment: Gs089Detail, Gs043, Gs103 and Gs078, plus others. While I am in there, some wish calls move to mainViewModel.putWishesResponse. Once nothing references the old extensions, I still need to check whether they can be deleted. I also need to confirm that setOnSingleClickListener's interval and reset semantics match what setOnSafeClick did, so that a quick double tap doesn't open the web view twice and a normal tap isn't dropped. A test should check that two rapid taps on a product tile start only one web view and that a later tap still works.